The Room database class exposes its DAO getters with capitalized names (AccountDao(), PersonalInfoDao(), CopyWritingDao()). These read like constructor calls and clash with their return types, which breaks Kotlin/Java naming conventions. They should follow lowerCamelCase, and every caller should keep working.

NorvarexDatabase declares its abstract DAO accessors with names identical to their return types. So LoginUtil reads NorvarexDatabase.getInstance().AccountDao(), which looks like it builds an AccountDao rather than fetching the shared one. The fix is to rename the accessors in the abstract class to accountDao(), personalInfoDao() and copyWritingDao(). I prefer that to adding lowercase aliases next to the old names, which would leave two ways to reach each DAO. Room generates the getters from the abstract names, so NorvarexDatabase_Impl has to carry matching override names. Its locking and caching logic stays as it is.

In this file, the lazy mAccountDao and the personalInfoDao local inside logout() both need the new names. The three deletes still run before the account row goes. Other callers need the same update: LoginPresenter, RegisterPresenter, AccountRepo, CopywritingRepo and AccountTest. This is a pure rename, so the compiler catches any call site I miss. The existing AccountTest assertions on queryThirdAccount() should pass unchanged once they use personalInfoDao().